The Robolectric tests for the saved-collage album still force a plain android.app.Application. The comment on that override says the app's own Application class "is not built yet." Now that it exists, the album tests should run under the real Application from the manifest, the same way the app starts.

SavedAlbumActivityTest currently carries @Config(application = android.app.Application.class). The comment next to it says the album needs no state from the app's Application class, which is not built yet. That reason no longer holds, because the manifest now names a real Application that fills app-wide state such as appContext, the typefaces and FontConfig. Forcing a bare Application hides any dependency the album may have on that state. It also means the album tests run in a process that differs from production. The fix is to delete the annotation, its comment and the now-unused Config import, so Robolectric builds the manifest's Application.

The other test classes carry the same override, and I am changing them together with this one. FilterTest keeps only its shadows entry. A separate test should check that RuntimeEnvironment.getApplication() is the app's class and that it set appContext, a memory tier, the typefaces and the font list. The album tests themselves should pass unchanged. I should still check that the Application's startup does nothing under Robolectric that breaks the media-store setup or the NATIVE graphics mode.